On the province/city editing screen, saving can crash when the user had no country, province or city stored before. The check for whether anything changed should cope with empty original values. It should then show the "no change" dialog or return the new values without failing.

When the user saves, the handler first checks that none of the fields is empty. It then compares originalCountry, originalProvince and originalCity against the current text of the three EditTexts by calling equals on each original value. If any original value is null, that call throws a NullPointerException and the screen crashes. That probably happens for a user whose profile never had a location set, but I should check how these fields are filled in elsewhere in the activity.

TextUtils.equals handles a null on either side, so I'll switch all three comparisons to it. I could initialise the originals to empty strings where they are set, but that only covers one source of null, and it means touching code I'm not changing here. The comparison fix is local and covers every case. A null original never matches non-empty input, and empty input is already rejected by the earlier check, so the save path runs as expected. A test should start the screen with null originals, enter values, and confirm the result intent comes back with no crash. Identical values should still show the no-change dialog.